The interface for fields that can take focus during Tab navigation is named ChampSaisie2. That name says nothing about its role, and it misleads readers into thinking it concerns input fields. It should be renamed to reflect navigation, and every user, FocusManager included, should follow. Behaviour must not change.

FocusManager asks the FenetreWindow for the next or previous navigable field. It holds the result in a local of type ChampSaisie2 and then gives that field the focus. The interface's own doc comment already calls it a field that can take focus via Tab. The window methods are already named getChampNavigableSuivant and getChampNavigablePrecedent. Only the type name lags behind, so renaming it to ChampNavigable brings the name in line with what the code already says. I'm doing a plain rename, not adding a new interface next to the old one, because keeping both would leave two names for one concept.

This is a mechanical change across the project, and every site has to move together or the build breaks. That covers the interface itself, FenetreWindow's return types, ChampBase's implements clause, and the column, renderer, editor, repeated-zone, tooltip and dialog signatures. The generic bounds and casts change too, such as the cast in the plan visitor. Some of those sites call methods like getPanel or majPlan through this type, so they still need a look to confirm they compile. The real test is that the project builds and that Tab and Shift-Tab still move focus forward and backward.